The reverse-geocoding coroutine, which turns a Location into DeviceLocationInfo, is written against a set of unclear helper types and functions: a suspend block base class, a "Resumable" continuation, a "Scope", a unit value, a suspend marker, and result helpers on a class in the androidx.fragment.app package. Nobody reading it can tell what they are. The class should use the standard Kotlin and kotlinx.coroutines types instead, so it reads like the neighbouring coroutines and builds against the normal runtime. Behaviour must not change. A failed lookup still has to give a result with empty place names.

Today ReverseGeocodeCoroutine extends suspendlambda.SuspendBlock and implements a raw Function2. Its constructor and create take a coroutinecontext.Resumable. invoke casts its arguments to jobs.Scope and Resumable and then runs invokeSuspend with basics.UnitValue.INSTANCE. Inside invokeSuspend, androidx.fragment.app.S_2.E(obj) appears to rethrow a failed resumption value. The geocoder call is wrapped so that any Throwable passes through S_2.i(th), and the result is then checked with instanceof basics.FailureValue and replaced with null. The logic holds together, but every one of those names is unclear. A result helper sitting in a fragment package is especially misleading.

The need is readability and consistency, not a behaviour bug. Each of these types maps one-to-one onto a standard counterpart. SuspendBlock is SuspendLambda and Resumable is Continuation. Scope is CoroutineScope, UnitValue is kotlin.Unit, and SuspendMarker is CoroutineSingletons. The result helpers are ResultKt.throwOnFailure and ResultKt.createFailure, with Result.Failure as the failure check. The first-element helper is CollectionsKt.firstOrNull. I'm writing the fully qualified standard names directly rather than adding another layer of aliases. Keeping wrappers would preserve the same indirection that makes this class hard to follow. I'm also giving Function2 explicit Object type parameters so the invoke override matches the interface without a raw type.

Behaviour has to stay the same. invoke still builds a fresh instance through create, and create still stores the scope on that new instance so invokeSuspend can read it. A null address list still yields null. A non-empty list still gives its first address. Any Throwable from getFromLocation, for example an IOException when the service is unavailable, still becomes a failure value and then null, so the place names come out empty. The geocoder is still built with Locale.getDefault() and asks for at most one address. The failure check has to test against the same type that createFailure returns, or failed lookups would slip through as a non-Address object and break the cast.

The same rename belongs in the sibling coroutines. That includes FileCopyCoroutine and TranslatedImageSaver, plus StoreValueCoroutine's launch call, which moves to BuildersKt.launch with an explicit context and start. Once every caller is moved, the old helper types may have no users left. I still need to check that across the project before deciding whether they can go.

A test should pin down three outcomes. A geocoder that throws must produce DeviceLocationInfo with empty place names and must not propagate the exception. A geocoder that returns a single address must have that address's fields read. Resuming invokeSuspend with a failure value must rethrow rather than continue into the lookup. Calling invoke twice should also give independent runs, each with its own scope.